Several parameter names in the base app and activity classes are unclear or misspelled, such as `s`, `code`, `event`, `o` and `filedName`. They should be renamed to say what they hold, so these helpers read clearly and stay consistent across classes. Behaviour must not change.

In AwApp, the Feedback error callback's lambda takes `(context, s, code)` and logs `s` as the error message, so `s` and `code` say little. `postAwEvent(int event)` wraps its argument in an AwEvent, but the value is an event code, not an event. It also builds `new AwEvent(...)` as a raw type. I'm renaming the lambda parameters to `errorMessage` and `errorCode`, and the int parameter to `code`. That matches the `postAwEvent(int code, Object data)` overload in BaseAwAty, where I'm also renaming `o` to `data` and fixing `filedName` to `fieldName` in `prepareField`.

While renaming, I'm switching to `new AwEvent<>` so AwApp no longer creates a raw type. Inference should pick the same constructor, though that's worth checking against AwEvent's signature. These are local renames only. Method names and parameter types stay the same, so callers and overrides are unaffected. No new test is needed beyond confirming it compiles and existing event posting still works.